Confirming the calendar's reset dialog should wipe the calendar data held in memory, redraw the calendar empty, and fetch the same range again. Today that button's handler refers to a dialog listener type and calendar methods that do not exist, so the reset does not work.

The handler in CalendarFragment$1 implements DialogButtonListeners.OnButtonClickListener, but the dialog it belongs to is a CustomDialog, so it should implement CustomDialog.OnButtonClickListener. It also calls CalendarManager.Holder.INSTANCE.clear(), then fragment.clearCalendar(), then reload(activity). The manager has neither clear() nor reload() yet, and the class sits in package o without importing app.CalendarManager. The fragment's redraw method is probably refreshCalendar rather than clearCalendar; I still need to check that. I'll keep the order of the steps so the view redraws from an empty state before the reload fills it again.

For the manager, I'll give it a clear() that empties the event maps and the deleted and failed index lists. Its reload(context) will repeat the last loadEvents request. The alternative is to have the fragment rebuild the start time and month counts itself. I'd rather have loadEvents record its own arguments and callback, so reload always matches whatever was last shown. reload passes clearDate true. One edge case needs a look: reload can run before any loadEvents call. Then the callback is null and the start time is zero, while both month counts default to 1. CalendarFragment$2 also needs the same listener interface. A test should confirm that the manager's collections are empty right after the dialog is confirmed. It should also check that loadEvents runs again with the recorded arguments and clearDate true, and that the original callback fires.